The modem model still calls an old activity check, a per-coordinator refresh and a model reload that no longer match the API the rest of the code now uses. It should work against the current API and keep the same behaviour for the first/second checks and the source update.

Today hasFirst returns isActive() && hasSource(PortFlag.OFF), and hasSecond does the same with PortFlag.ON. The update method loops over sources, casts each item to SelectionCoordinator, calls refreshAll() on it, and then calls reloadModel(). Neighbouring classes are moving to new names. ComboModels now asks ModemModel for firstModel, secondModel and currentModel, and the loader thread now uses setTarget and startLoading. This class has to follow the same API.

I keep each method's logic and only swap the calls. isActive6() becomes the activity guard. SelectionCoordinator.updateModels(curr) refreshes each coordinator through the static entry point, which is probably the one the coordinator now offers. After the loop, notifyUpdate() replaces reloadModel(). The order must not change: every coordinator is refreshed before the single notification. I still need to confirm that ModemModel really has firstModel, secondModel and currentModel for ComboModels.

Tests should pin four things. hasFirst and hasSecond are false when the model is inactive. Each one is true only when its matching PortFlag source is present. An update refreshes each coordinator once. Exactly one notification fires, and it comes after the refreshes.